The closure classes for ArticleListFragment name their parameter and local variables vaguely. The incoming arguments are called "array" and the captured state is called "obj", which makes the run methods harder to read than they need to be. Give these variables descriptive names across the Call closures without changing behaviour.

Today run in ArticleListFragmentCall17 takes its argument as "array" and forwards it to PatchProxy.proxy. If the proxy result is supported, it returns early. Otherwise it copies this.state into a local "obj", casts each slot and passes them to proceedCall17. The one exception is slot 3, which goes through org.aspectj.a.a.b.c. Neither name says what the value holds. The parameter is the call arguments, and the local is the closure's captured state, so I rename them "args" and "state". Reusing the field's name for the local reads naturally and makes clear where it comes from.

This is a pure rename. The patch id 50864, the slot indices, the casts, the b.c conversion and the null return all stay exactly as they are. The sibling closures (Call6, Call8, Call9, Call10, Call15, Call16 and others) follow the same pattern and get the same rename for consistency. No new test is needed. Existing tests that cover patched and unpatched paths should pass unchanged, and a compile is the main check.